Two Robolectric tests need the same work-record detail screen: the evaluation test in ProjectWorkDetailTest and the image-preview test in FilePreviewTest. Each reaches it by copying the same long navigation. The test signs in as u1, opens Home, taps 现场巡视 on the Project tab, waits for the row reported by 李娜, clicks it and starts the detail activity. Any change to that route has to be fixed twice, and the copies pull in piles of imports. I want one shared way to get to that detail screen. The tests should keep their current behaviour and read more clearly.

Right now ProjectWorkDetailTest seeds a work row w3 reported by u2 and then walks the whole route inline. It puts a token for u1 into AppPrefsUtils and builds HomePageActivity. It waits until BaseConstant.projectId is "p1" and clicks "现场巡视" in the ProjectFragment's mRecycler. Then it builds ProjectWorkActivity from awaitStarted and waits for the text "上报人  李娜". It clicks that row and builds ProjectWorkDetailActivity from the next started-for-result intent. FilePreviewTest repeats this almost line for line before it checks rv_work_images. The duplication is the whole problem: neither test cares about the route, only about the detail screen at the end.

There is already a shared helper file next to these tests with openProjectSettings and laidOut, so that is where the route belongs. I'll add a function there that takes the State, runs the same steps and returns the ProjectWorkDetailActivity. Moving code out of a @Test method into a top-level function keeps the waits working. awaitMain and the Picking helpers don't depend on the test class, and state.issueToken only needs the State passed in. I'm not turning it into a rule or a base class. The route is one-shot per test and each test seeds its own data first. A plain function that the test calls after seeding keeps that ordering obvious.

Then both callers shrink to one call, and their imports need cleaning. In this test BaseConstant, AppPrefsUtils, HomePageActivity, the Picking functions, ProjectWorkActivity, ProjectWorkDetailActivity, ProjectFragment and awaitStarted all become unused. The helper file gains those same imports, apart from BaseConstant, HomePageActivity and ProjectFragment, which it already has. The check that matters is that both tests still pass unchanged afterwards. One waits on mEvaluateBtn being shown and asserts tv_content reads "巡视基坑支护". The other waits for three image children.